The date helpers in this string utility object hard-code millisecond counts such as 86400000 and 60000. They appear in the day-difference calculation, in the "yesterday", "today", "one hour ago" and "one minute ago" thresholds, and in the "N分钟前" minute count, and the same code is repeated across two relative-time formatters. A reader has to work out what each bare number means, and a typo in any copy would go unnoticed. Please express these durations by name, so the intent is clear at a glance. The displayed results must stay exactly the same.

Right now the object does time arithmetic with literal milliseconds. The day-difference method divides the gap between two parsed dates by 86400000 and truncates to an Int. Each of the two relative-time formatters calls TimeUtils.getMillis with 86400000 as the unit to get yesterday's and today's midnight. They call it again with 60000 as the unit for the one-hour-ago, one-minute-ago and "now" marks. The minute branch then divides the elapsed time by 60000 to build the "分钟前" text. So the same two magic numbers appear many times across two near-identical blocks, and nothing in the code says they mean "one day" and "one minute".

The project already uses Blankj's utilcode through StringUtils and TimeUtils. That library has a TimeConstants holder whose DAY and MIN values are meant as the unit argument for TimeUtils.getMillis. Using them is the natural choice. It matches the API being called, needs only one new import, and avoids adding private constants to this object that would copy what the library already provides. I could also fold the two formatters into one shared helper, but that is a bigger behavioural refactor. I am keeping this change to naming only, so the output cannot shift.

The main thing to confirm is that the values and types really match. TimeConstants.DAY should be 86400000 and TimeConstants.MIN should be 60000, both Ints, like the literals they replace. I want to check this in the library version the project uses. If they are Ints, then getMillis still gets an Int unit. The Long-by-Int divisions in the day-difference and minute branches still give a Long, which is then passed to toInt() or toString() as before. The truncation described in the comments stays the same. Whole days truncate toward zero and go negative when the second date is earlier, and 150 seconds truncates to "2分钟前". Dot-separated input is still turned into dashes before parsing, because that path is untouched.

No other file needs to change. The import is new, but utilcode is already a dependency of this module. The when-branches, their order (oldest threshold first), and the "刚刚" fallback all stay as they are. I also want to look for any other bare 86400000, 3600000 or 60000 left in this object. Anything outside the places listed here is left for a later pass and is not part of this change.

Tests should lock the behaviour so the renaming is provably neutral. The day difference should be 1 for consecutive dates and negative when the second date comes first, and it should accept dotted dates. For both formatters, with a fixed "now", a timestamp 150 seconds earlier should give "2分钟前", one under a minute earlier should give "刚刚", and timestamps before yesterday's midnight, between yesterday's and today's midnight, and over an hour ago today should each fall into their own branch.